When an article's text is not cached locally and has to be fetched from the network, the text is saved under a null file name. That happens whenever the article wasn't found locally. Fetched content should always be cached under a stable name derived from the article id, so later reads can find it.

Right now the content-loading path looks up a local record and sets `key` only when the article is found there. If nothing is cached, `content` is empty, and with a network connection and a valid session it fetches the text. It prepends the img/video style block and calls `saveContent(content, key)`. When the article wasn't found locally, `key` is still null. So `saveContent` gets a null file name, and the fetched text probably isn't stored anywhere useful, or it fails.

I'll pass `Util.md5(String.valueOf(artid))` as the file name. I'm assuming that is how `key` is derived in the local branch, and I need to confirm that so both paths use the same name. Another option is to assign `key` earlier in every path, but computing the name at the save call needs no other change. I'll update the comment above the network branch to match. A test should fetch an article with no local record and check that a later load reads the cached file named by the md5 of its id.